Oral evaluation can get stuck. If the recorded audio file cannot be read before it is sent for scoring, the error is only printed: the loading popup stays on screen and the user gets no result and no failure message. The app should handle this like any other evaluation failure. Separately, the sound pool is never freed when the utility is torn down.

Today the method that reads the recording at filepath and calls oral.oralEvaluation sits in a try block whose catch only prints the stack trace. The evaluation is never started, so onFinalEvaluationData never fires. Nothing dismisses OralLoadingPopupWindow, and the user is left waiting. The fix is to make the catch block do what the evaluation error path probably already does. On the UI thread via rootView.post, I dismiss the loading popup. If fraction is empty, I report a zero score through wbFragment.uploadAssessmentResult(0, 0), guarding against a null wbFragment. Otherwise I show ShowOralEvFailDialog the first time and set isEv. On a repeat failure I show the oral_commit_redo_fail toast. I should check that this matches the existing error callback so the two paths stay consistent. I also reword the comment above the try block to describe the new behaviour.

The teardown that resets isModifyAudioStatus and the ids should also release soundPool and null it, so a later instance doesn't hold a stale pool. A test should point filepath at a missing file and check three things: the popup is dismissed, the zero-score upload happens when fraction is empty, and the dialog appears first and the toast on the retry.